Searching my requests by code behaves badly. When the screen opens with a code passed in, the filter can be wiped out by the normal first page that loads right after it. Scanning a code stores the value but never refreshes the list. Each search also fetches on the main thread, so the screen freezes until the server replies, and paging after a search can continue from an old page number. Searching from the intent, from the search box and from a scan should all show the filtered results reliably, without freezing the UI.

Today onCreate runs initView1, initEvent1 and iniData1, then calls processIntent straight away. iniData1 fetches the first page on a worker thread and only then, inside runUiThread, builds the adapter and the AplOnScrollListener. So processIntent runs before that page arrives. Any search it starts can be overwritten when the unfiltered first page lands and rebuilds the adapter. The existing comment assumes iniData1 has already done its work, but that only holds for creating mNeoApprovalList, not for the load. I will move the processIntent call to the end of iniData1's UI callback, after the scroll listener is set up, and update the comment to match.

searchListByCode has its own problems. It calls FindPedingListByCode(1) on the calling thread, which is the UI thread, so a slow network freezes the screen. It also leaves mCurrentItemCount at whatever page the user last scrolled to, so the next load-more after a search probably asks for the wrong page. I will reset mCurrentItemCount to 1 first, clear the list, and set the ListView's adapter to null so the view does not keep a stale adapter while the list is empty. Then I run the fetch through runThread and rebuild the count text, adapter and scroll listener in runUiThread. This follows the pattern iniData1 already uses, so I am not adding a new threading approach. The adapter still has to be rebuilt after the fetch, because FindPedingListByCode replaces the list object the old adapter and listener held.

In onActivityResult, the scan branch sets mScanCode (or the matching field for the type) and then stops, so nothing is refreshed. I will call searchListByCode once after the scanned value is stored, so a scan shows filtered results right away.

One edge case is two searches overlapping, for example a scan while a query from the search box is still loading. The later UI callback wins, which is probably fine, but I should check whether FindPedingListByCode touches shared state in a way that could mix the two results. Tests should check that an intent-supplied code is applied after the first page and not overwritten by it, that a scan triggers a filtered reload, that no fetch runs on the main thread, and that scrolling after a search asks for page 2.